When someone is several photos into the self-photo pager, opened from the catches page's self-photo list, and pulls down to refresh, the pager should start again at the first photo. The bottom bar should then read "1/3" and show the first photo's caption ("今天的鲫鱼"). Today that behaviour is not pinned down by any test, so it could regress unnoticed.

The self-photo pager is a PullToRefreshViewPager reached by tapping an image in the autodyne list on the catches page. Its bottom bar shows a position counter and the current photo's caption. After a pull-from-start refresh reloads the photos, the view pager has to be reset to item 0. The bar also has to be redrawn for that item, because the pager may not raise a page-change callback when it is set to the same index or during an adapter reset. If it isn't redrawn, the counter and caption go stale. The pager-side fix may live in other files that still need a look.

The test opens the pager from the second list child rather than the first, so the reset is actually exercised. It drives the pull through pullToRefresh(PULL_FROM_START) and waits with a settle. It then asserts two things: getCurrentItem is 0, and the on-screen texts include both "1/3" and "今天的鲫鱼". Checking the bar text, and not only the index, catches a stale bar.